When a required child view is missing from the item_tab_chooser layout, `ItemTabChooserBinding.bind()` logs an error through an unclear helper and returns null. Callers then get a half-working result and fail later with an unhelpful NullPointerException far from the cause.

Binding should fail right away with an exception that names the missing view's resource id. The child lookups should use the standard view binding library, so this class behaves like the other generated bindings in the app. That also removes the dependency on the `LoggerContext` and `Logger` classes.

Today `bind()` walks the required children in a fixed order inside the `missingId` block: delete_icon, drag_handles, duplicate_indicator, exercise_icon, exercise_icon_fl, exercise_name, icon_number, premium_indicator, removable, tab_locked_icon, tabs_checkbox and tabs_opaque_layout. Each step sets `id` first, then looks up the view through `LoggerContext.findChildViewById(id, rootView)`, and breaks out on null. After the break, the code resolves the resource name with `getResources().getResourceName(id)`. It then calls `Logger.error` with "Missing required view with ID: " plus that name and returns null. The names `LoggerContext` and `Logger` are unclear. A lookup helper living on a logging context is an odd coupling in any case.

The real problem is the null return. The class comment describes a binding that holds the layout's views. A caller that gets null back either has to check for it everywhere or crashes later on a dereference. The log line carries the useful information, but it is detached from the failure. Throwing at the point of detection puts the message on the stack trace. Standard generated view bindings behave this way, so it is what readers of this code expect. The message text stays the same; only the delivery changes from a log call to `throw new NullPointerException(...)`.

For the lookups I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Note the argument order: root first, id second, the reverse of the current helper. That is the easiest thing to get wrong when editing twelve call sites. I could keep the existing helper and only change the failure path. But the helper's purpose is unclear, and the related binding classes are moving to `ViewBindings` at the same time. One lookup path across all bindings is simpler to reason about, and the `h0.LoggerContext` and `ra.Logger` imports can then go.

The edge cases stay as they are. The cast still happens before the null check, so a view of the wrong type under one of these ids still throws ClassCastException rather than reaching the missing-view path. The comment on `removable` already says so. Only the first missing view is reported, because the block stops at the first break. Since `id` is assigned before each lookup, the message names the absent view and not the previous one. The root is still cast straight to `FrameLayout` for `tabChooserItemFrameLayout`, with no lookup. The comment above `getResourceName` still speaks of "the log"; that is slightly stale wording once this throws, but it is harmless.

Other places need attention too. `TabChooserItemBinding`, `FragmentExerciseInfoBinding` and `FragmentExerciseConstraintBinding` get the same treatment. `FragmentExerciseConstraintBinding` also moves from `R$id`/`R$layout` to `R.id`/`R.layout`. Callers of `ItemTabChooserBinding.bind()` and `inflate()` that null-check the result probably have dead branches afterwards. Those callers, and any `@Nullable` annotation on the return type, still need a look. The `androidx.viewbinding` dependency must be on the module's classpath for the new import to resolve.

A test should inflate the full layout and assert that `bind()` returns a binding with every field non-null. That confirms the swapped argument order finds the right views. A second test should bind a root missing one child, for example `premium_indicator`, and assert that a NullPointerException is thrown. Its message should start with "Missing required view with ID: " and contain that view's resource name. With two children missing, the message should name the earlier one in lookup order.